Logging calls across the app go through terse or inconsistent names on the shared logging utility, such as d, e and logTag. Calls in the firmware download flow, and the others like them, should use the utility's consistent, readable method names so log calls read uniformly and are easy to find.

Right now the DFU download path in DfuPresenter logs the download URL and the content length through LogUtils.d, tagged with the class's simple name. Nothing is wrong with what gets logged. The problem is that the utility is called by cryptic short names, and the naming is not uniform: other places use e, and one uses logTag. I'm moving every caller onto the full names, debug for debug-level calls and error for error-level ones. This is a rename across many callers, not a new wrapper, so the tag and message arguments stay exactly as they are.

The same sweep covers WatchFacePresenter, DeviceFragment, BaseDataPresenter, QrCodePresenter, OnePixelActivity and LookFitApp. It also renames two other helpers, SpUtils.putInFile to putToFile and MiscUtils.isRestrictedMode to isFirmware9999. In this file the only change is the two log calls. Any d or e that gets missed will fail to compile if the old names go away, so the build itself is the main check. Beyond that, debug output should look the same as before.